The live camera screen has several faults. Opening it for a camera entry that has no session leaves a broken screen instead of closing it, and tearing it down can then crash. The once-a-second tick keeps posting messages after the screen is destroyed. A recording started before any frame rate has been measured does not fall back to the intended default of 20 fps. When the camera is offline, the "loading" dialog can replace the "connecting" one. The screen should close cleanly in these cases, stop its timer, and fall back to the default rate.

I'm working on CamLiveActivity. In its create path, camera setup such as the media dir and resolution items only runs when there is a session, and then it goes straight on to initViews with nothing to show. I'll have it call finish() and return in the no-session case. That means onDestroy can run with decoderHelper never set, so its release needs a null check. The tickTimer is also never cancelled in onDestroy, so ticks keep landing on messageHandler as message 3 after the activity is gone. I'll cancel it there, also with a null guard, since the early finish may leave it unset.

The fps fallback has an impossible condition: realFps <= 10 && realFps >= 31 can never be true. I'll change it to || so that a rate of 10 or less, or 31 or more, returns 20. Because realFps is capped at 25 just before that check, in practice only the low branch triggers. After resetStats, elapsed time is probably zero, so realFps stays 0 and should now give 20. The comment needs to say this. In the tick handling, the offline check and the idleTicks > 10 check both run, so the loading dialog can overwrite the connecting one. Making the second check an else-if gives priority to the offline message.

For the tests: the existing destroy test should also idle the main looper, wait more than a second, and reflectively assert that messageHandler has no pending message 3. A new test should start the activity with an empty BeanCam and assert it is finishing, then destroy it without crashing. Another should call resetStats then computeFps and expect 20.